The QQ login sync thread in the v3 天通号 login flow still calls the old account and reporter methods: getOpenId, getAvatarUrl, postRequest and buildLoginRequest. The flow's session model now exposes different accessors, and the reporter and request builder use different names. The thread must work with them so QQ logins keep reaching the report servlet.

Right now the thread reads an open ID from tradeAccount with getOpenId(). If that ID is non-empty, it sets fromSource to 1 and posts a login request through httpReporter.postRequest(ProtocolRequests.buildLoginRequest(...)). The avatar it sends comes from getAvatarUrl(). The activity now types tradeAccount as UserSession. It builds httpReporter as a RequestSender and calls send(...) on it, and it uses ProtocolRequests with other builder names such as getMyInformation. So the thread's calls no longer fit the types it depends on. I map the identifier check to getSessionId(), the avatar to getLargeAvatar() (UserSession extends AvatarInfo), and the call to send(ProtocolRequests.logonTiantongno(...)). getNickname now exists on UserSession, so that argument stays as it is.

The argument order stays the same: empty phone, memberCode.substring(1), nickname, the unchanged line after it, an empty string, type "2", empty password, avatar, "301003". The URL and request code 1 stay too. The activity routes request code 1 to its login handling, which saves the account. The Weibo sync thread needs the same treatment. A test should check that an empty session ID sends nothing. It should also check that a non-empty one sets fromSource to 1 and sends code 1 with the large avatar.